The statistics sends run on their own threads but share one sender object, which holds the logs, packet and row ids while a send runs. Two sends that overlap can spoil each other's data. Each send should stay independent, and the tests should wait until a send is fully through.

Today `Brasaria_Statistics_Entry.getInstance()` hands out one synchronized singleton. `Brasaria_Entry` also keeps its own `mGameLog` for game and analytics logs and for `saveCustomLogToDb` on pause. A send keeps its logs, packet and row ids in the object while its thread runs, so a second send started meanwhile overwrites them. I am making `getInstance()` return a new sender on every call and dropping `mGameLog`, so each call site gets a fresh one. One thing still needs a look: `mGameLog` kept unsent logs in memory between calls, and the pause path now calls `saveCustomLogToDb` on a fresh object, which may change what gets saved.

In the test base, setup waits for the "lauch" log and for `queryStatisticsInfo(activity, "1")` to return null. I am moving that condition into a `waitForSent(key)` helper. The push test currently waits only for "msg-push" and "msg-click" to reach the server, so the click send could start before the push send's rows are cleared. It should use the helper for both keys, so that each log arrives and its rows are gone before the next send begins.